The store's product diff callback extends an opaquely named base class and overrides methods called a and b, with Object parameters. That makes it hard to tell which method decides whether two rows are the same item and which decides whether their contents are unchanged. It should read as the standard RecyclerView item-diffing contract, typed to the dashboard item model, so the store list stays easy to maintain.

Right now ProductDiffCallback extends n_2.d_2 and overrides a(Object, Object) and b(Object, Object), then casts both arguments to DashboardItem. Going by its doc comments, a compares whole items: products by full equality across all seven fields, headers by full equality. b compares only keys, meaning id for products and title for headers. Only StoreProduct and CardAboveTitle pairs can match, and a mixed pair counts as different. The names hide which method is which, so a future edit could easily swap them.

I'll make the class extend DiffUtil.ItemCallback<DashboardItem> and rename a to areContentsTheSame and b to areItemsTheSame. The mapping comes straight from the doc comments, and I'll update those comments to use the new names. DashboardItem's import moves to recycler.base.item.model, which matches the StoreProduct file. The bodies stay as they are. With typed parameters the existing casts become redundant but harmless, so I'm leaving them rather than touching the logic. The adapter that builds this callback probably needs a look to confirm it expects the generic ItemCallback. Tests should pin down three things. A product whose price changes is equal under areItemsTheSame but not under areContentsTheSame. Headers match by title. A mixed product/header pair is different under both methods.